When two casters use Koka Kumo Yuri on the same target, the first caster to end their session, or to let the target go, frees that target completely. The target stops counting as grabbed, its movement unlocks, and its resist display is cleared, even though the other caster's session still holds it. The target should stay grabbed, locked and showing its resist state until the last session holding it lets go. This matches the fix being made to the shadow bind and shadow stitch jutsus.

There are two release paths today. `removeCaptured` handles a single target that drops out of a session. The session-end loop handles every target left in a session. Each of them removes the target's UUID from `GRABBED` with no condition. When the target is a `ServerPlayer`, each also sends `S2CToggleMovementLock(false)` to it and a cleared `S2CKokaKumoYuriResistState` (key -1, 0/0) to nearby players, though the session-end loop sends the latter only when the caster is not null. Nothing checks whether another entry in `ACTIVE` still has the same target in its `targets` list. So overlapping grabs undo each other.

I'll add a private helper that scans `ACTIVE` for any session whose targets contain the UUID. I'll put it in front of both the `GRABBED` removal and the unlock/resist-clear packets on both paths. I'll keep it on the Koka Kumo side, as the other jutsus do with a `noneMatch` over `ACTIVE`, and not reference-count `GRABBED`. Turning `GRABBED` into a count would ripple into `isGrabbed` and every caller.

Order matters here. In `removeCaptured`, the entry is taken out of `s.targets` before the check, so the current session doesn't count itself. On the session-end path, I still need to confirm the ending session is already out of `ACTIVE` before the loop runs. If it isn't, `isHeld` would always find the session's own targets, and nothing would ever release. The check runs twice per target, which is fine for the small lists involved. A test should have two casters grab one player and end the first session. The player should still be grabbed and locked, with no clear packet sent. Ending the second session should then unlock the player. The same holds when the first caster drops the target through `removeCaptured`.